The shared view and activity helpers (addFragmentToActivity, disableDoubleClick, hide, show and similar) are imported from several different packages across the app. Callers should all import them from one consistent package, so the helpers have a single obvious home and are easier to find and maintain.

This menu activity imports addFragmentToActivity, disableDoubleClick, hide and show from net.brisator.tooliprime.utils.extensions. Other callers reach the same helpers through common.extensions, common.activityutils, util.extension or activity.utils. That scatter makes it unclear where a helper lives, and a package that gets moved or removed breaks imports one file at a time. The fix is to point every caller at the single package net.brisator.tooliprime.activityutils. In this file only the four import lines change. The call sites keep their simple names, so nothing else here has to move.

Elsewhere the names are not all identical. One caller uses getTimeOutMessage while the consolidated helper is probably named getTimeoutMessage. Aliasing that import keeps its call sites untouched instead of renaming them. I still need to check that every helper these files use, including loadPoster, loadPosterW342 and loadMediaProvider, exists in activityutils with matching signatures, and that the old packages have no remaining importers. The build compiling is the main check. No behaviour should change.